The animation classes still hand back our own app.runtime wrappers for their state holders. One is the float state behind startScale in SizeTransformBuilder, and another is the cell in TransitionState. Callers working with the Compose runtime get a type they can't use directly. Expose these as the standard Compose mutable state types, so they drop straight into Compose code without conversion.

Right now SizeTransformBuilder declares startScale as app.runtime.FloatState. The value itself comes from ComposeUtils.floatStateOf. It is zero when bit 4 of defaultsMask is set, and initialStartScale otherwise. The problem is only the declared type. It ties callers to our wrapper and not to androidx.compose.runtime.MutableFloatState. TransitionState has the same problem with its StateCell. I'm switching the declared type to MutableFloatState and not wrapping or converting at the call sites. That keeps the field usable anywhere Compose expects state. It also means I don't have to keep an adapter layer in sync.

This only compiles if ComposeUtils.floatStateOf returns something assignable to MutableFloatState. I still need to check that, and do the same for stateOf against MutableState<Any?>. Other users of startScale that read it through the FloatState API also need a look. The defaulting logic and sizeTransform stay as they are. A test should confirm that startScale starts at 0F when bit 4 of the mask is set and at initialStartScale when it is clear. It should also confirm that writes to it are observable.